At the full-steel site, locking or unlocking a tyre in the tyre warehouse lock screen ("轮胎立库锁定解锁") talks to the half-steel building service instead of the full-steel one. Full-steel tyres should be looked up, locked and recorded against the full-steel backend.

The full-steel config block in MyConfigBOP claims it matches Half one for one. It actually points getlockTireInfo and tireInfolock at the HalfSteel BuildingPDAWebService, and it takes the board list, part info, work order result, SAP flag, double-production save and tyre update entries straight from the halfbuilding proxies. findDoubleProduction names the halfsteel webservice package. So a full-steel PDA runs every call except findDictionByPid against half-steel classes and differs only in URL and CBURL. I'll repoint each entry at the full-steel class names and use the fullbuilding proxies, which are probably already imported. The board list method on those proxies is getBoardList, not getBoardCodeList, so that entry changes too. I'll also fix the misleading comment.

The existing tests only cover the half-steel path. A test should open the full-steel screen and scan F600000001. It should check that "扫描成功" and the spec "315/80R22.5 156/150L" appear, then pick reason "质量待定" and confirm. After "操作成功！" it should assert that the last tireInfolock call went to com.solvirio.building.FullSteel.BuildingPDAWebService.